The ticket modify screen, like several other ticket, poll, forum, complaint and article fragments, takes its data only through a constructor argument. When Android recreates the fragment after rotation or process death, it cannot rebuild it and has no ticket, so the screen crashes. These screens should survive recreation and still show the same record.

Right now TicketModifyFragment has only a constructor that takes a Ticket and stores it in c4t_ticket, and onCreateView reads that field straight away. When the system restores a fragment, it calls a public no-argument constructor by reflection. With none present, restoration fails. Even if it could instantiate the class, the field would be null. Constructor fields do not survive recreation. Only the arguments Bundle does.

So I'll keep the existing constructor so callers don't change. It will also put the ticket into a Bundle under "c4t_ticket" via putSerializable and call setArguments. I'll add an empty public constructor, and onCreateView will read the ticket back from getArguments(). That assumes Ticket is Serializable, which I still need to check. The same pattern applies to the sibling fragments, each with its own key ("c4t_ticket", "object", "c4t_dis", "c4t_poll", "c4t_complaint"), so their model classes need the same check. A test should recreate the fragment, for example with a configuration change, and assert the same ticket is shown.